In FunFactsFullDescription, the local variable that holds the artist-name TextView is named as if it held a title. A comment has to explain that mismatch. The variable name should say what the view really shows, so the code no longer misleads readers or needs that comment.

Right now the code looks up R.id.tvwFFFullDescriptionArtistName into a local called tvwartisttitle. That name suggests a title field, and it sits right next to tvwfdtitle, which really is the title. A comment apologises that "despite its name" the view gets the artist name. The view is then filled with objafd.getArtistName(). Behaviour is fine; only the name is wrong, and the comment is a workaround for it.

I'll rename the local to tvwfdartistname, which follows the tvwfd prefix of its sibling and matches the resource id. The comment then becomes redundant and goes. The only other use is the setText call, which must switch to the new name. The variable is local, so nothing outside this block is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing the artist name in that view.